The app keeps sending users back to the start screen even when the channel list on the server has not really changed. The check that compares the downloaded OPML with the stored copy treats a line-by-line stored copy as different from the same feed arriving without line breaks. Only real changes to the feed should trigger the reset.

In the OPML check's onFinish, the downloaded xml has its "\n" characters stripped, but aOpmlUtil.getOpml() is compared as is. If the stored copy keeps its line breaks, which it probably does when it was saved from the server's own file, the two never match. The code then clears the all-settings flag, so onResume sends the user to FirstActivity even though the feed is identical. The existing comment already says line breaks should not count as a change, so the fix is to strip "\n" from the stored copy too before calling equals. The other option, keeping newlines in the download, would change what gets saved, and that reaches further than the comparison.

I also mark mIsShowTextDialog volatile here, as in NewsDetailActivity, because it may be read from more than one thread. The test should first load the unchanged bundled OPML, reset opml_check so the check runs again, then load a version with a changed date. It should assert that exactly one dialog appears, which shows the unchanged pass raised none.